On the recharge screen, the custom amount field misbehaves. If a user types an amount and then deletes it, or types a number too large to be an amount, pressing pay should show the usual "请选择正确的充值金额" toast, just as it already does for "0".

Today the recharge screen rejects an explicit "0" in the `other` field with the "请选择正确的充值金额" toast. The two neighbouring cases probably go wrong. After typing "30" and then clearing the field, the screen probably still holds the last parsed amount and pays it. A value like "12345678901" does not fit an int, so parsing it probably throws. I want any text that does not give a usable amount to fall into the same rejection path as "0". Widening the type or clamping the value would only hide the bad input.

In the test I call `ShadowToast.reset()` before each click. Otherwise the assertion could pass on the toast left over from the "0" case without proving a fresh one appeared. Both the cleared field and the oversized number must produce the toast. The existing flow afterwards, which sets "30" and sends `IME_ACTION_DONE`, still has to work, so a valid amount typed after a bad one must be picked up again.